On the job seeker's "mine" tab, an account that has no password is never asked to set one. The password check's answer is ignored: any successful response sends the user straight to the basic personal info screen. The complete-resume check likewise triggers a resume refresh no matter what it says. What I want is for the tab to read both answers. When the site says a password is missing, a "您的账号尚未设置密码" prompt should appear, and "立即设置" should open the set-password form. The complete-resume prompt should likewise show only when the site says it is due.

Right now the view model's checkPswShowLiveData and checkCompleteShowLiveData, and their getters, carry Resource<CheckShowTransport>. The service calls for "api/user/password/check" and "api/resume/complete/check" are declared with that same type. The fragment's success callbacks never look at the payload. The password one calls BasicPersonInfoActivity.skipTo with REQUEST_BASIC and 3. The complete-resume one calls refreshResume if a resume has been loaded. So the site's answer about whether a prompt is due never reaches any decision, and a passwordless account never sees a set-password offer.

The fix is to type both LiveData fields, their getters and the two service methods with CheckShowBean. This file already imports CheckShowBean, and it is probably the bean that carries the "should show" answer the fragment needs. I could keep CheckShowTransport and convert it inside the view model, but that adds a mapping layer for no gain. A single bean from the service through to the observer is simpler. Once the four signatures change, the CheckShowTransport import here is unused and goes. Whether anything else still uses that class needs a look before anyone deletes it.

The fragment has to change in step. Its two observers should read the bean and show the matching dialog only when the site says so, and do nothing otherwise. The set-password prompt should lead to ChangeAccountInfoActivity with TYPE_SET_PSW. The user-info request also moves: it should be sent after the resume response is stored, because its handling reads the resume's score. That means the prompt logic must not assume user info arrives before the resume. The service interface also drops its CheckShowTransport import.

A test should log in as a job seeker and clear the account's password in the stub store. It should then open the mine tab, wait for the "您的账号尚未设置密码" dialog and tap "立即设置". Finally it should assert that the next started activity is ChangeAccountInfoActivity with the TYPE extra equal to TYPE_SET_PSW. The existing refresh-resume test should now start from the "刷新简历" tile rather than the resume edit button, and still expect the "简历尚未创建，请去创建" prompt.